The J54 feed test does not check that the in-house video ad row ever shows an ad. It only accepts that the row stays hidden when the SDK has nothing valid. In real use, a user on Wi-Fi should get the in-house placement's video creative downloaded in the background. After leaving the app, coming back and refreshing the feed, that row should show the loaded video ad. Today this path does not end with a visible ad. The test should prove the full flow works, not just tolerate an empty row.

Today the J54 test builds the feed, finds the first NativeAdHolder row and checks that its placement is IN_CONTENT_NATIVE and that the AdSdk singleton exists. It then asserts that the row's ad_unit is VISIBLE only if the ad happens to be valid and has video, and GONE otherwise. That assertion passes whether or not an ad ever loads. Its own comment says the load "ends without an ad". So the test documents the failure instead of the wanted behaviour.

I see two reasons the ad never arrives. First, SessionTracker forwards every Activity pause to AdSdk.onActivityPaused. The feed starts the SDK while MainActivity is already resumed, so that Activity's first pause is counted even though its resume never was. The session bookkeeping goes unbalanced, and coming back to the app probably does not open a session the way the SDK expects. Second, SelectionController.selectGroups with no named group only fills groups that have waiting requests. On a predictive reschedule (type 3), the group of the app's other placements, including the in-house one, is never picked, so its creative is not fetched ahead of time.

For the tracker, I will keep a set of Activities whose resume was actually seen. A pause is forwarded only if it removes an entry from that set. I prefer this to clamping a counter inside AdSdk. It keeps the rule per Activity, and it matches the class comment I am updating: the pause of an Activity that was already in front is ignored because its resume was not counted. Registering the tracker earlier is not an option, since the SDK really does start late, from the feed.

For selection, on type 3 with no named group, I will walk dataProvider's keys after the requested groups. For each PlacementInfo with a non-null groupName that is not already in the pool, I add an AdCreative whose name, groupName and placementGroup are that group and whose placement is the key. The containsKey check keeps requested groups first and avoids duplicates. A null info or null groupName is skipped, and a null dataProvider skips the whole step. Other types and named-group calls behave as before. I will also extend the method comment to say so.

The test has to drive the real flow. It sets the ConnectivityManager shadow to a connected Wi-Fi network, because the video creative is meant to download on Wi-Fi. It first asserts that the initial in-house NativeAd has the right placement and is not yet valid. It then waits until the SDK controller's adRepository holds ad "1_201" in AdState.READY. To leave and return, I need the ActivityController rather than just the Activity, so feedWithAds will store it in a field. After pause, stop, restart, start and resume, the test calls feed.onRefresh(), waits until isInitLoading is false, and lays out the list so the view holder exists.

The assertions then pin down the outcome. The row's ad_unit must be VISIBLE, and native_ad_title must start with "Tour video", so the row shows that specific creative and not just some valid ad. I am renaming the test to say it shows the video ad after a refresh, and I am adding a doc comment describing the scenario.